Search indexing for collaboration actions runs on a background pool thread. It cannot see what the posting service call has written but not yet committed, so indexed documents can be incomplete or missing. Indexing should run as part of the posting call and see those writes.

Today the bus factory's lazy holder builds an AsyncEventBus over a cached thread pool. `DFSearchEventSubscriber` therefore runs on a pool thread. There it copies the org id and current user from the action's `DfContextVO` into a `SolrTenantVO` and calls `publishDocument`. That thread probably does not share the sessions of the service call that posted the event. Anything the call wrote before its commit is invisible to the publish, or at best a race. I could keep the async bus and post only after commit, but that needs new hooks in every caller. Switching the holder to a plain synchronous `EventBus` lets the subscriber join the caller's sessions directly, and the pool is no longer needed. The cost is that the publish now adds to the caller's latency.

Guava's plain bus still catches and logs a subscriber's exception. A null context, or the `SystemException` wrapped around a failure, still never reaches the poster. Only the comments in the subscriber about which thread it runs on need correcting. A test should use a real SolrCloud and users with contexts and roles. It should post an action inside a service call and check that the indexed document reflects data written before the commit. It should also check that a failing publish does not propagate to the caller.